The download service fails on the older Android releases the app still has to support. Starting a download and updating its progress notification relies on notification APIs that are not present there, so the service can crash or fail to build against the project's SDK level before the APK is ever fetched. The service should work on those devices: it should show the custom progress notification while downloading, a tappable "下载完成" notification that opens the installer, and a dismissible "下载失败" notification on error, with the same look and behaviour as now.

Right now onStartCommand registers a "download" NotificationChannel before starting the worker thread. show() then builds a RemoteViews from notification_item and passes it to a Notification.Builder created with that channel id, using setContent, setOngoing and setAutoCancel. The install PendingIntent is created with PendingIntent.FLAG_IMMUTABLE. NotificationChannel, the two-argument Builder constructor and that flag all belong to newer API levels, which is why this path breaks on the older platforms we target.

I'd rather not wrap each call in a Build.VERSION check. That would keep two notification paths in a small service and still need the newer classes at compile time. Instead I'll drop the channel registration and build the Notification directly with the icon/ticker/time constructor. I'll assign contentView and fill in the same image, title, percent text and progress bar, and set contentIntent to the passed-in PendingIntent. The flags become FLAG_ONGOING_EVENT while running and FLAG_AUTO_CANCEL otherwise, which matches the current setOngoing(running)/setAutoCancel(!running) pair. The install PendingIntent gets flags 0. I still need to check how that interacts with the project's target SDK on the newest devices, because mutability requirements there could be affected.

Edge cases: the failure path calls show() with a null intent. Before, the builder skipped setContentIntent in that case. Now contentIntent is simply null. I should confirm that is tolerated on the oldest release we support. The notification id stays 0, so each progress update still replaces the previous one. The manager is still fetched in onStartCommand before the thread starts. Nothing else in the file should need to change apart from the now-unused NotificationChannel import. Whether the manifest or build config pins a minimum or target SDK that assumes the newer APIs still needs a look.

Testing on an old-API device or emulator should cover four things. The progress notification appears and updates its percent and bar. It stays ongoing while the download runs. The completion notification launches the package installer for the downloaded file and clears when tapped. A forced failure leaves a dismissible "下载失败" entry with the last percent.